The month screen works out each month's grid itself: the weekday the 1st falls on, the number of days, and the day-of-year of the 1st. Month view and widget should lay out any month the same way, including leap years and years with no table data.

Today initCommon clears a Calendar and sets it to yearShown, monthShown-1 (the field is 0-based) and day 1. It then takes start as DAY_OF_WEEK minus SUNDAY, days from getActualMaximum of DAY_OF_MONTH, and doy1 from DAY_OF_YEAR. The widget probably needs the same three numbers, and keeping two copies invites drift. So I want one routine in Util, taking the 1-based year and month, that returns start, days and doy1 together as an int array. MonthView then reads the three slots and drops its Calendar import. I prefer this to keeping the inline Calendar code, because the three values always travel together and the month-minus-one conversion then lives in one place.

The helper has to keep the same results. Sunday is 0, February of a leap year has 29 days, and doy1 counts correctly after a leap day. The widget code still needs a look so it calls the same routine. In the widget tests I'm sharing one DataProvider field instead of building one per test. The test on years without a table should pin down a 2016 leap-day event and a July event landing in the right cells.